The auth form binding relies on short, unclear framework calls and reaches straight into framework internals. It writes the include's containing-binding field directly, reads the root through a field and triggers the toolbar with an opaque method. It also cannot accept its view model through the generic variable-setting path. It should use the public data-binding API, like the other screens being updated, and support setting the model by variable id.

Right now the constructor links the included toolbar binding by assigning `mContainingBinding` on it directly. `executeBindings` reads `mRoot` to get resources for the title and subtitle strings. It then calls `g()` on the toolbar, which is unclear and probably stands for the pending-bindings flush. Other bindings in the project are moving to the named API (`setContainedBinding`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `executeBindings`), so this class has to follow or it will stop lining up with the base class. I'll use `setContainedBinding(this.toolbar)` inside the existing null check, `getRoot()` in place of `mRoot`, and `executePendingBindings()` on the toolbar. The dirty-flag logic stays as it is: title, subtitle and click listener are still set only when bit 0x4 is set, and the toolbar flush still runs on every pass.

The class also lacks `setVariable`. Generic callers that set variables by id therefore can't bind the model. I'll add an override that routes id 83 to `setModel` with an `OtpViewModel` cast and returns false for any other id. 83 is the same id `setModel` already passes to `notifyPropertyChanged`. A test should check that `setVariable(83, model)` returns true and triggers a rebind, that an unknown id returns false, and that the toolbar still gets its title and subtitle after a full invalidate.